The shared static fields on Global have vague names. Preferences_Time holds general preferences such as the stored currency, not only time data. context is really the application-wide context, and retrofit is the panel API client. This makes call sites misleading. The members should be renamed to say what they are, and every caller, including this invoices dialog, should keep working the same way.

This invoices dialog reads the currency label from Global.Preferences_Time under the "ShPCurrency" key. When nothing is stored it falls back to R.string.CToman, which it resolves through Global.context. It also builds the RecyclerView's LinearLayoutManager from Global.context, while the adapter gets getActivity(). The Global members are being renamed: the preferences object becomes Global.preferences and the static context becomes Global.appContext. In other fragments, retrofit becomes panelRetrofit and getAccessToken(getAuthorizeBase64Info()) becomes requestAuthToken(getUserInfo()). Once the old names are gone, this file stops compiling, so it has to move to the new names too.

I'm keeping this a pure rename rather than also switching the layout manager to the activity context. That would be a behaviour change, and it belongs in its own step. The comment that mentions Global.context should follow the new name so it doesn't go stale. The key string and the fallback resource stay as they are. Other callers across the project still need checking with a search for leftover old names, since the build will flag any I miss. A test should confirm the dialog still shows the stored currency, or Toman when none is set, and that the invoice list still lays out vertically.